The interactor behind the viewer for a user's own photos has fallen out of step with the shared photoviewer interactor contract. The viewer for another user's photos and the viewer for photos passed in by the opening screen already follow that contract. As a result, the own-photo interactor no longer fits the view model's single code path.

It should work like the others. It should load when it is created, and it should expose its photo list, current photo, incognito flag, owner profile, vote information and refresh signal under the same shared members. It should also say that it runs in default photo mode, since only your own photos can be deleted or made main.

The self interactor currently keeps its own names for several things. The owner profile is `owner` and the vote data is `voteInfo`. Incognito sits in a private `incognito` MediatorLiveData behind an `isIncognito()` function. The current id and index come from `currentPhotoId()` and `currentPosition()` calls. The new `EnemyPhotoviewerInteractor` and `PreloadedPhotoviewerInteractor` instead override `profile`, `voteInformation`, an `isIncognito` property, a `refreshTrigger`, `onCreate()` and `isDefaultPhotoMode()`. Their `photos` and `currentPhoto` are nullable MutableLiveData. The view model is being reworked around that abstract `PhotoviewerInteractor` surface, so this class has to match it or it will not compile as a subclass.

The cause is simply the reshaped base contract. Keeping the old names and adding forwarding members would leave two ways to reach the same data, which is the wrong fix. I rename in place. `incognito` becomes the overridden `isIncognito` MediatorLiveData<Boolean?>, `owner` becomes `profile`, and `voteInfo` becomes `voteInformation`. `photos` and `currentPhoto` widen to nullable element types, matching the siblings. I add a `refreshTrigger` MediatorLiveData<Boolean>. `onCreate()` delegates to `reload()`, as the enemy interactor does, so loading starts the same way for every mode. `isDefaultPhotoMode()` returns true here, while the enemy one returns false, because only the viewer's own photos can be deleted or made main.

Call sites inside the class follow the base class, which probably now exposes `currentPhotoId` and `position` as properties rather than functions. That affects the notice load in `deletePhoto()`, `makePhotoAsMainInAlbum` in `setMainPhoto()`, and the removal logic. In the refresh handling, mapping the omni album result moves from `mapPhotos(it)` to the `convertPhotos()` extension, which the enemy interactor also applies to its loaded photos. Incognito is still assigned from `accountGateway.isFirstLaunch`, now through the property. The omni album loader gets an explicit `Loader<List<IOmniAlbumPhoto>>` wrapper passed to `DataLoaders.createLoader`. Probably the loader factory's signature no longer infers the trailing lambda, but I still need to confirm that in DataLoaders.

The removal path needs care because its behaviour must stay exactly as it is. The filter drops every photo whose id equals the current one. If nothing remains, `photos` is left untouched and only `noDataEvent` fires. Otherwise the list is replaced, and `lastRemoved` stores the pre-removal index together with the photo at that index in the old `photoList`. That lets `restorePhoto` reinsert it at the same slot. Switching to `position` must still read the index before `photos.value` changes downstream state. Nullable `photos` means any reader of `photos.value` has to handle null. In `deletePhoto`, no confirmation notice is loaded when `noticeID` is null.

Other pieces move with this. The view model, further files, and anything else that observed `owner`, `voteInfo` or called `isIncognito()` must switch to the new names. Any Java callers of `isIncognito()` still need a look. The view model's factory for choosing Self, Enemy or Preloaded interactors changes alongside this and needs checking against each constructor.

Tests should cover the following. `onCreate()` triggers a reload. `isDefaultPhotoMode()` is true for the self interactor. A successful refresh sets `photos` from the converted album, sets `isIncognito` to `accountGateway.isFirstLaunch`, and moves `state` to STATE_IDLE. Removing the current photo from a multi-photo list updates `photos` and records the old index and photo in `lastRemoved`. Removing the only photo leaves the list unchanged and emits the no-data event. `setMainPhoto` and `deletePhoto` pass the current photo id through.